When an existing store entry has a matching block ID and DFS resource ID but no deletion time recorded, the duplicate-value check in StoreUtil fails with a NullPointerException. Such writes should go through normally instead of crashing the store operation.

The early-exit check in StoreUtil skips rewriting when the existing block ID and DFS resource ID both match the new values and delTime equals -1. The null checks on existingBlockId and oldDfsResourceId suggest these values come from an existing row that may be partly empty. delTime is compared with `==` against an int literal, which means it is probably a boxed Long or Integer. When the stored deletion time is null, unboxing throws a NullPointerException. That happens only after both ID comparisons succeed, which is exactly the "same value" case.

The smallest fix, matching the style already used for the two IDs, is a null guard on delTime before the comparison. A null delTime then counts as not matching, so the method falls through to the normal write path. I think that is reasonable, because a missing deletion time does not prove the entry is live and unchanged. Treating null as -1 would be the other option, but it would assume a meaning for null that I have not confirmed, so I am not doing that. A test should cover both matching IDs with a null delTime and expect no exception and a normal write, and matching IDs with -1 and expect the skip path to still run.